Endpoint and identifier classes carry several accessors that all return the same string: `MaintenanceEndpoint` has `getAddress`, `getRpcTarget` and `toTargetId`, and `ServiceUuid` has `getRpcTarget`, `getAddress` and `toTargetId`. Callers pick among them at random, so it is hard to tell which value is meant. Each class should expose one accessor, and every caller should use it.

Today `MaintenanceEndpoint.getRpcTarget()` and `toTargetId()` both just return `getAddress()`. In `ServiceUuid`, `getAddress()` and `toTargetId()` both just return `getRpcTarget()`, which is `TARGET_PREFIX + uuid`. `RetryOptions.forBehavior` likewise only delegates to `fromBehavior`. Since every alias forwards to the same value, I'm keeping one name per class. For `MaintenanceEndpoint` that is `getAddress`, the one the aliases already delegate to. For `ServiceUuid` it is `getRpcTarget`, which holds the real logic. Then I delete the aliases. Renaming them the other way round would work too, but keeping the method with the body means less churn and the returned strings stay exactly the same.

In this factory, the four `create*Client` methods switch from `volume.getRpcTarget()` to `volume.getAddress()`. The same swap is needed in `MaintenanceClientFactory` and `DeviceTaskReporter`'s request ids, while `CopyWorkerClientFactory` swaps `getAddress()` for `getRpcTarget()` and the target-id switch in `MaintenanceTask` swaps `toTargetId()` for the kept names. Other callers of the deleted names probably exist elsewhere, and the compiler will point them out. A test should check that channel targets and request ids are unchanged for a sample endpoint and UUID.